The text-reading screen never displays any of its toasts: the success and error messages after text-to-speech setup and the "Silence" message on back press are built but never appear. When the screen closes for good, its speech engine also stays alive, holding resources. Users should actually see these messages, and leaving the screen should free the speech engine, as it should on the other speaking screens too.

In ReadTextActivity, onInit sets the language to French when initStatus isn't -1 and calls Toast.makeText with "SuccesSuccesSuccesSuccesSucces". Otherwise it makes two error toasts, "ERROR" and "ERRORERRORERRORERRORERROR". The back handler makes a "Silence" toast when nothing is speaking. None of these calls show() on the result, so every toast is built and thrown away, and only the System.out lines leave a trace. The fix is to chain show() onto each makeText call. The duration stays at 0, which is the short duration.

The tts field is created for the screen's lifetime, but nothing releases it. The back handler only stops speech and then starts TableauConjugaisonActivity, and that doesn't destroy this activity. Stopping in the back handler isn't enough. I'll override onDestroy so it stops and shuts down tts when it isn't null, then calls super. The null check covers the case where the engine was never created. I'm applying the same release to the other activities that hold a speech engine, some of which name the field speech. In LectureActivity, the first engine needs shutting down before the field is reassigned, or it leaks. A Robolectric test should drive pause, stop and destroy and assert that the shadow reports each engine as shut down. For this screen it should also check that ShadowToast now records the toasts.